The media playlist snapshot, and several fragments, call helper methods on EmojiCompatCallback: one to take the last element of a list, others to build lazy values. An emoji compatibility class is an unrelated home for them. Duration calculation and lazy initialization should use well-known, fitting utilities, with unchanged behaviour.

In the MediaPlaylistSnapshot constructor, the duration comes from the last trailing part when there is one, otherwise from the last segment, otherwise it is 0. Both lookups go through EmojiCompatCallback.last, a generic helper placed in an emoji-related class. For the list lookup I'll use Guava's Iterables.getLast, written with its full package name so no import is needed. It returns the final element of the list, and the isEmpty checks already guard against an empty list. The casts to PartSegment and MediaSegment and the sum of startTimeUs and durationUs stay as they are.

The same cleanup applies elsewhere. The lazy and lazyOf helpers become direct LazyValue constructions that keep the same mode, either SYNCHRONIZED or NONE. A test should pin down that the duration equals the last part's or last segment's start plus duration, for example 10000000 plus 4000000 giving 14000000, and 0 when both lists are empty. Whether EmojiCompatCallback has other callers still needs a look.